On a topic's detail screen, each listed book has an add-to-shelf control, but tapping it does nothing. Only the read button responds, opening the book detail. Users should be able to add a book to their bookshelf straight from the topic list. Logged-out users should be sent to log in, and the row should update once the book is shelved.

Right now the item-child-click handler in TopicDetailActivity only reacts when the clicked view is tv_read: it routes to "/main/book_detail" with a BookPoster. Any other child click, including the add button, falls through silently. I'll add a branch for other child clicks on an item whose getIs_shelf() isn't 1. If UserManager says the user isn't logged in, I hand off to LoginManager.toLogin. Otherwise I ask the presenter to add the book. I'm not checking the view id against tv_add here, so any non-read child click on an unshelved item triggers this. That's probably fine for now, but it's worth a look if more child views get listeners.

The presenter gets a BookServer and calls addShell with the user id and novel id. On success it sets is_shelf to 1 on the item and calls a new contract method, onAddedToShelf(position). The activity then refreshes just that row via notifyItemChanged, offset by getHeaderLayoutCount(), because the adapter has headers. Errors go to showMessage. The test should tap tv_add next to "天龙八部" and check that the bookshelf table stores novel_id 5.